Adapter composition across screens relies on a custom ConcatAdapterWrapper type, and it is imported from several different packages depending on the file. The wanted outcome is that these screens use the standard RecyclerView ConcatAdapter directly, so there is a single, well-known type. The additional-products checkout screen should keep its current adapter order.

In the additional-products step, the lazy provider builds a ConcatAdapterWrapper, imported from adapters, out of three adapters in a fixed order: the group adapter, then the product adapter, then the summary adapter. The same wrapper name is imported from recycler, concat and app.adapters in other files. It is unclear whether these are really one type, and that ambiguity is the problem. Since androidx already provides ConcatAdapter with matching constructors (with and without a config), I'll use it directly everywhere instead of merging the wrappers into one custom class. Here I only swap the import and the constructor. The array order must stay the same because it sets display order.

Other files have to move together: HomeFactory, the comment and Q&A factories, the collection sheet, and the span-size lookups that cast to the concat type before calling getItemViewType. A cast left on the wrapper type would probably fail at runtime. Anything still referencing ConcatAdapterWrapper needs a look. A test should check item order and view types through the composed adapter.